In the chat list, image messages show correctly only for message type 2. Messages of type 12, which are also images, fall through to the wrong rendering for both remote and local senders. Images whose address uses https:// are also not treated as web URLs, so they don't load. Both kinds of image message should display as pictures.

In ChatListAdapter, the remote and local branches of the row binding each choose the image layout only when message.getCmType() == 2. That branch shows remoteImageFile or localImageFile and hides the voice and text views. A type 12 message never matches, so it goes down another path and probably ends up as text or an empty bubble. Inside the image branch, the path is built from downloadURL plus key, or read some other way on the local side. It counts as a web URL only if it contains "http://"; otherwise it is checked for "drawable://", with other prefixes handled further down. An https address matches none of the web checks, so it is likely treated as a local path and fails to load.

The smallest fix is to widen both conditions in both branches. I will accept type 12 alongside 2, and accept "https://" alongside "http://". Both sides need the same edits or sent and received images will behave differently. I don't know where type 12 is defined, so I should check that its downloadURL and key are filled the same way as for type 2. Tests should cover four rows: type 12 remote, type 12 local, a type 2 https image, and a drawable:// path, which must still resolve as before.